The properties screen lets the user pick the company's locality with a double click on its cell, which opens a search to choose from. Nothing tests that interaction. It has to work exactly right: one double click opens a single search, and the row accepted there becomes the cell's value. The cell must also not be left in editing mode afterwards. I want this flow covered by a test that drives the real form the way a user does, so a regression in the editor or the search is caught. The test must leave the company's locality as it found it.

The properties tests today work below the screen. They edit values through PropiedadesSpanModel and check what Sistema saves. They protect the company locality by putting the old value back with setLocalidadEmpresa and saveData. None of them opens PropiedadesForm, so the path a user actually takes is untested. That path is a double click on the locality cell, a search dialog, choosing a row and pressing Aceptar. Cell editors that open dialogs tend to fail in the ways I care about here. They open the search once per click, they stay in editing mode, or they drop the chosen value.

I'll write the test against the form itself. It needs a desktop to live in, so I give a JFrame a JDesktopPane as its content pane, add the form, and show it on the event thread. Then I find the JTable inside it. Finding components is already done in SesionTest with a private recursive walker. That walker now lives in the shared Pruebas helper as todos, so I reuse Pruebas.todos instead of copying it again. I'll add a small local tabla helper that returns the first JTable under a container.

The double click has to be synthesized. I dispatch pressed, released and clicked events at the locality cell, row 3 and column 3, through getCellRect. I send them once with click count 1 and once with click count 2, which is what a real double click delivers. They go through invokeLater rather than invokeAndWait, because the search dialog is probably modal and would block the event thread call until it closes. I then poll Window.getWindows for a showing JDialog, up to 100 times with a 100 ms sleep. If no dialog appears, the lookup gets null and the test fails instead of hanging.

Inside the dialog, on the event thread, I select the row whose cells contain "Mixco" and click the Aceptar button. That relies on Mixco being a locality in the test database, which probably needs checking. I then run one empty invokeAndWait so any follow-up the editor queues has run. After that I assert that the table is no longer editing and that getValueAt(3, 3) is "Mixco". The assertions need assertFalse, so the JUnit static import becomes the wildcard.

Cleanup goes in a finally block. It sets the Sistema locality back to the value read at the start and disposes the frame, so a failure does not leave the window open or the locality changed for later tests. This restore only calls setLocalidadEmpresa and not saveData. Whether the form's accept path writes to the database by itself still needs a look. The test should pin down both outcomes: the chosen row becomes the value, and editing has stopped. Then a second or repeated dialog, or an editor that swallows the value, fails the test.